When a conversation's image upload returns a response missing the profile image URL key, or a response that cannot be parsed, the user sees no failure message. The error is only logged. Such cases should be reported as a failed image upload like other upload errors. Separately, renaming a conversation with no image tag should not pass a null image URL to the passcode-expiry check.

In the image upload response handling, a JSONException is caught at the end of the method and only logged with Log.e("JSONERROR", ...). The nearby comment admits that org.json's getString throws when the key is missing, so a response without profile_image_url ends silently and the UI never learns the upload failed. I want that catch block to also post a failure to the handler: obtainMessage(2, -183, 4, getString(StringResourceIds.img_upload_failed)) followed by sendMessage. I'm assuming this matches how the other failure paths in this method report an error, but I should confirm that code 2 with those args shows the img_upload_failed text. I also update the comment so it says the exception is now posted as an upload failure.

In the rename flow, conversation.tag is passed straight to isPasscodeExpired even when it is null. I'll guard the call with a null check rather than changing isPasscodeExpired, which other callers probably use. Tests should check that a missing key and a malformed body each lead to exactly one failure message, and that renaming with a null tag still updates the label.